Mapping a first-schedule entity to its domain model crashes when the entity has no first donation timestamp, because an empty string cannot be parsed as an instant. A missing timestamp should yield a usable schedule instead of throwing, so the screen that loads it keeps working.

In EvsaZaMapper, toFirstSchedule parses firstDonationAt with Instant.parse, falling back to an empty string when the value is null. Instant.parse rejects an empty string and throws, so any entity without a first donation date crashes the mapping. The result is converted to Asia/Jakarta local time, and the date and time are read from that.

I make the fallback a real instant. If firstDonationAt is present I parse it. Otherwise I use Clock.System.now(), which needs a new import. Returning null or a partial FirstSchedule would mean changing the domain model and its callers, so defaulting to the current moment keeps the signature as it is. A malformed non-empty string still throws, and I accept that for now. A test should check that a null timestamp maps without throwing and gives today's Jakarta date. It should also check that a value of 20:30 UTC still becomes 03:30 the next day.